The `backColor` parameter of `CheckedOptInPollButton` does not say what it colours. Callers, including the success and text-primary previews, cannot tell that it sets the button's background in its checked state. The parameter should have a descriptive name, and every call site should use it.

The previews for the checked state call `CheckedOptInPollButton` with `backColor`, passing a token from `SnkrsTheme.designProvider`: one uses `getBackgroundSuccessColor()` and the other `getTextPrimaryColor()`. The name hides the fact that the value is the background used when the button is checked. That matters because one preview passes a text colour token into the slot. I'm renaming the parameter to `checkedBackgroundColor` so the intent shows at each call site. The preview local stays `isToken` and is only passed through under the new name. Keeping a deprecated alias for `backColor` would be the other option, but it probably isn't worth it for an internal composable.

The composable's own declaration changes with the rename, and I need to search the project for any other callers of `backColor` on this button. Named arguments fail to compile if one is missed. There is no behaviour change, so nothing new needs a test. The previews compiling and rendering the same as before is enough to confirm the rename.